The MRU-list lookup helper in the main frame class is named like a yes/no check, but it returns an int: the index of the exact, case-sensitive match, or -1. Callers compare its result with -1 and then use it as an index for removal, which reads oddly and invites misuse, such as someone treating it as a boolean. Rename the helper so its name says it returns a position. Behaviour of the MRU lists and of bean registration must stay exactly as it is.

The helper currently called isInMRUList takes an ArrayList and a path. It calls path.toString() first, so a null path throws NullPointerException before any search. It then walks the list, casting each element to String, and returns the index of an exact match or -1. Its callers are bean registration, which rejects a URL already in mruRegisteredBeansList, addToMRUList and addToMRURegisteredBeansList, which remove an existing entry so re-adding moves it to the top, and removeFromMRUList, which returns early on -1. Three of them use the result as an index, so an "is" prefix is misleading.

I could instead add a boolean contains-style method and keep the index version for removals. That would split one search into two methods and make the add paths search twice. Renaming to indexInMRUList keeps a single search, matches what the method returns, and leaves the callers' -1 checks reading naturally. I am keeping the null-path behaviour, the casting and the case-sensitive comparison unchanged. This is a pure rename.

The method is package-private, so other classes in the same package could call it. I need to search the package for other callers and update them. None are expected, but I will confirm. The doc comment already describes an index result and needs no change. A test should pin down that the helper returns the index of an exact match, returns -1 for a missing or differently-cased path, and that re-adding an existing path leaves it in the list only once.